Related news items are carried in their own model class, separate from the model used for news-list rows. That means two near-identical types to maintain, and related items cannot be treated as ordinary list rows. Related news should use the single news-list model everywhere, including push notifications.

In the notification handler, when the pushed JSON has a "relations" array, I build an ArrayList of relatedNews by calling relatedNews.setRLN on each element. I then attach that list to the NewsModel with setRelatedNewsList. PushNews.init is called before the list is attached. The relatedNews class is being folded into newsListModel. newsListModel keeps setRLN, the same parcel order (id, type, title, picture, date, views) and the same CREATOR, and it adds lead and banner, which are not parcelled. The parsing here only needs its type and import switched to newsListModel.

A wrapper or a subclass kept under the old name would keep the duplication alive, so I am replacing it outright. The other places that touch the list have to switch at the same time or the build fails: NewsModel's getter, setter and readArrayList class loader, the parser in Constants, and NewsDetailAct. A test should check that a notification carrying relations gives a NewsModel whose related list holds newsListModel items. It should also check that this list survives a parcel round trip unchanged.